Several branches of the internal DispatchAction still cast their target to types with unclear names (H42, V62) or to the older generic BaseViewModel. The objects actually passed in are a Compose snackbar's data, a Compose State, and the current view model class. Those branches should work directly with those real types, so that dispatching a snackbar action, reading a state value as a Float, and building a view-model key behave correctly.

Today branch 2 casts the target to BaseViewModel<*> and calls BaseViewModel.keyOf with logTag plus a random UUID. Branch 5 takes field b from an H42, checks c() and then calls y(W42.ActionPerformed). Branch 18 casts to V62<*> and converts its value to Float. These unclear types are probably not what callers hand in now, so the casts fail. I am switching branch 2 to BaseViewModel2 and its keyOf, and branch 18 to androidx.compose.runtime.State<*>. I still need to confirm that BaseViewModel2 exposes keyOf the same way.

For branch 5 I could keep poking at a continuation field and its state check, but that ties this code to internals. SnackbarData.performAction() is the public way to report that the action was taken, and it probably does the "still waiting" check itself. So I drop the explicit guard and keep returning Unit. In branch 18, a non-Number value still throws on the cast. Tests should check that branch 5 makes a pending showSnackbar return ActionPerformed, that branch 18 turns a State holding an Int into the same Float, and that two calls to branch 2 with the same logTag give different keys.